When saving a track segment fails, for example because the order's map has no matching collection template, the points of that segment drop off the live line and are never written later. The failed segment should stay on the line so the next save includes it and no track is lost.

In TrackingSession, a segment is moved from lineTrackLocations into savedTrackLocations before saveGeometry runs. If the store throws, the catch block only logs a warning. The points are then gone from the line the user sees, and they are never retried, because they already count as saved. I plan to undo that move in the catch block: drop items from savedTrackLocations and put them back at the front of lineTrackLocations. I leave out the last point, because it probably stays on the line as the joint to the next segment, and re-adding it would duplicate it. A retry loop inside the catch would be the wrong fix, since the template error would fail the same way every time. Carrying the points forward lets the next save write them, or keep them on the line.

The test starts tracking with a template that doesn't exist, so every save fails, and then feeds eleven points. Ten points make a segment whose save fails. After the eleventh, the latest emitted track event's currentTrackingDistance should hold all eleven points and not restart from the joint.